Constructors in the ad code take their Android `Context` under the name `mContext`. In this codebase the `m` prefix marks member fields, so a plain constructor parameter with that name reads like a field. That makes the code harder to follow, and a reader cannot easily tell whether a given line uses the argument or some outer field. The two affected places are the item layout in the app-offers screen and `AdManager`. The parameter should use the ordinary, unprefixed name. Nothing about what the screens show or how ad settings load should change.

Right now the `AppOffersItemLayout` constructor in `AppOffersActivity` takes `Context mContext`. It passes it to `super`, then uses it to build every child view: the logo `ImageView`, the `state`, `title`, `point`, `memo` and `text` TextViews, the `MYButton` download button, the `downloading` image, the `percent` label, and the `RelativeLayout` and `LinearLayout` containers. `AdManager` does the same thing on a smaller scale. Its constructor takes `Context mContext`, calls `getSharedPreferences("AdConfig", ...)` on it, and hands it to `new AdHelper(...)`.

The problem is only the name, but it is a real readability problem. `AdManager` names its actual fields with the prefix, `mSharedPreferences` and `mAdHelper`. Readers therefore expect `mContext` to be a field too, and look for a declaration that is not a member at all. The layout has the same issue, and it is probably worse there. `AppOffersItemLayout` sits inside the activity class. If it is a non-static inner class and the activity has its own `mContext` field, which still needs a look, the parameter silently shadows that field. A reader then has to work out which context each line refers to.

I'm renaming the parameter to `context` and updating every use inside both constructors. That matches the name the Android framework uses for its own `View` constructors. I considered two alternatives. One is storing the argument in a real `mContext` field so the name becomes true. Neither constructor needs the context after construction, though, so a field would only keep a reference alive for nothing. The other is a shorter name like `ctx`, but that just swaps one local habit for another. Plain `context` is the least surprising choice.

The main edge case is completeness inside `AppOffersItemLayout`. The constructor references the parameter twelve times. If an outer `mContext` field exists and I miss one use, the code still compiles, and that one view is built from the activity's context instead of the one passed in. I'll check that no `mContext` token remains anywhere in that constructor body. Other calls in it are untouched by the rename: `dip(...)`, `setPadding`, the `addRule` calls, the IDs and the text sizes and colours keep working exactly as before. In `AdManager`, the field assignment already goes through `this.mSharedPreferences`, so there is no clash to untangle. The duplicated `adVersion` reads stay as they are, since they are outside the scope of a rename.

Nothing outside these constructors has to change. Callers pass the argument by position, so they are unaffected. I will still search the project for any other constructor or method that takes a `Context` under an `m`-prefixed name, since the same convention should hold there.

There is no behaviour to assert beyond "unchanged". The useful check is that both classes compile and that an `AppOffersItemLayout` built with a given context has all its child views carrying that same context. That check would catch a missed reference resolving to an outer field. For `AdManager`, a test should confirm it still reads `version` and `versionOffer` from the `AdConfig` preferences of the context it is given, so the renamed parameter is the one actually used.